In the editor's main activity, the media picker method takes a parameter named `requestCode`. The value passed there actually picks the kind of media (image 501 or video 502) and decides which editor opens afterwards. The name reads like an Android activity request code and misleads readers. The parameter and the comments that mention it should describe what it really means.

`openMediaPicker` passes its first argument straight to `MediaPicker.Companion.with(this, requestCode)`. In the result subscription it compares that same value with `MediaPicker.IMAGE` to send the picked file to `ActivityImageEdit`, and otherwise to the video editors. The Javadoc already says the value chooses between the image editor (501) and the video editors (502). So it works as a media-type selector, not as a code that comes back through `onActivityResult`. Calling it `requestCode` invites someone to reuse it as a result identifier or pass an unrelated number. I'm renaming it to `fileType` and updating the Javadoc and the inline comment so they stay consistent.

This is a rename of a local parameter only. The method signature's types are unchanged, so callers compile as before, and behaviour doesn't change: the image branch is still checked before `editType`, and `isMultiSelection` is still ignored. I'm not renaming the library's `with` parameter or adding a constant. There's no new behaviour for a test to pin down beyond the existing rule that passing `MediaPicker.IMAGE` opens the image editor.